The live chat view model no longer builds. The chat list helper, the reward-chat subtitle helper and the shared viewer state it reads from have all been reworked. The broadcast status now reaches viewers as a stream exposed by the lounge/state interfaces rather than the old `liveStatus` LiveData. The chat list also uses a different list type and item base type. I want the chat view model brought in line with these reworked pieces so it builds again. The chat must behave exactly as before: visibility, dedup, scrolling, notices, the reset on viewer switch, and promotion and collapse checks.

Today the view model is written against the old helper surface. It reads `chatListViewModelHelper.chatItems` as an `ItemList` and casts `scrollToMostBottom` to a `MediatorLiveData`. It calls `addChatItems`, `moveToMostBottom`, `scrollToRecentChat`, `onItemRangeInserted`, `isChatEmpty` and `clear`. The reward notice comes from `ChatSubtitleViewModel(liveStatus, liveExtraResult)` through `rewardChatNotice` and `clear()`. The broadcast status is `liveStatus`, used both as a `MediatorLiveData` source and through `liveStatus.value?` for promotion blocking and on-air checks. All of these names and types have moved on in the reworked helpers and interfaces, so each call site has to follow.

The helper now exposes the list as `messages` of type `BoundedList`, and the scroll signal as `rollDownSignal`. Adding becomes `publishMessages` and the background scroll becomes `postRollDown`. The explicit jump for the "recent chat" button becomes `rollDown`, and the inserted-count notification becomes `notifyNewMessageCountChanged`. The item base type is now `BindingItem` in the same recyclerview package. I import it under the old `CalreDexRecyclerItem` name so the generic signatures in this file stay readable and I don't churn every use. An alternative is renaming every reference to `BindingItem`, but the alias keeps this change mechanical.

The status source is the part that needs thought. The MediatorLiveData sources for start-chat and chat visibility switch from `liveStatus` to `alarmData`. The checks themselves still read `currentStatus` and `chatEnabled`, so only the trigger changes. `addSource` needs a non-null LiveData. The interface declares `alarmData` as a nullable `LiveData<out BroadcastStatus?>?`, so this class probably relies on a non-null override, like the one the replay view model gains. That needs a look. `liveStatus` is now read directly as a nullable value, so `isPromotionBlocked()` and `isOnAir()` drop the `.value`. A null status still means not blocked and not on air, as before. The subtitle helper is now built from `alarmData` and `alarmDetail`. Its output `subtitle` is nullable, so `showRewardChatNotice` widens to `LiveData<String?>`, and observers of it probably need to handle null.

For emptiness I drop the removed `isChatEmpty()` and check `chatItems.value.isNullOrEmpty()`. A null list still counts as empty, so the entrance animation is prepared after a reset just as the comments describe. `filterNewChatItems` now reads `chatItems.value` instead of the helper field. Since `chatItems` is bound to `messages`, that is the same source. On viewer deactivation, `clear()` becomes `clearSubtitle()` and `clearPendingState()`. Whether `clearPendingState` also empties the list the way the old `clear` did still needs checking. If it doesn't, the emptiness check right after it would skip the entrance animation.

Other call sites also have to follow: the fragment or view observing `showRewardChatNotice` and `chatItems`, the helper classes themselves, and the lounge view models. Those lounge view models are being moved to `loungeJoined`, `loungeResponse`, `loungeController` and `alarmData` in step with the `LoungeStateSource` variance change to `out BroadcastStatus?`.

Tests should pin down several behaviors. Start-chat and chat visibility must recompute when `alarmData` emits. Hiding the UI while not at the bottom must fire the scroll signal. Socket and sent items must still be deduplicated against the current list, while failed-send items are always appended. Deactivating the viewer must reset the cursor, clear the subtitle and prepare the entrance animation on an empty list. Promotion snackbars and collapse toggling must still respect a null or non-on-air status.